The order-completed fragment no longer lines up with the current UI framework and request helpers. Its item-click override no longer matches the list callback. Its pay-status request passes the order id in a form the params constructor does not accept. It should compile again, and picking a new payment method should still work.

The fragment overrides onItemClick(Object, View, int, long, int) to handle a choice from the payment-method dialog. It dismisses dialog 2 and stores the chosen paymentType, which the 20005 branch of the result handler then reads. Across the project the list callback is now onItemClick2; the help-center and message lists move to that name as well. So the existing @Override probably stops compiling, or the handler is never called. I rename the method to onItemClick2 and keep its parameters. I also update the comment above case 20005, which names the handler.

In case 5, BBCRequestParams gets the keys as a String array but the bare orderId String as the value. Other calls probably pair a key array with a value array, so I wrap it as new String[]{orderId}. The URL and reqType 3 stay as they are, so refreshUI still renders the answer like a confirmation. A test should check that choosing an item in dialog 2 sets paymentType before the 20005 branch runs. It should also check that the pay-status request sends order_id with the right value.